The two static scroll offsets on MapScreen are called hudX and hudY, but they have nothing to do with the HUD. They hold the camera's position on the map. The game logic subtracts them from world positions to get screen positions and adds them back to place things in the world. The tests read and set them by reflection under the same misleading names. Give these fields names that say they are the camera position, and keep the tests in step so they still drive and check scrolling. The misleading names make the scroll logic in monsters, stage actors and the player hard to follow.

Right now MapScreen exposes hudX and hudY as statics, and everything that needs the view origin reads them. Monster decides which way to drift with checks like posX - MapScreen.hudX < 120 and posY - MapScreen.hudY < 160, which means half the 240 by 320 view. It also gates animations on the monster being 20 pixels inside the view's side edges. StageActor adds hudX to posX after setup. For type 104 it cancels that shift by subtracting hudX first. StageActor also computes stop lines as a fraction of the screen plus hudX. Game adds hudX and hudY when it builds sprite rectangles. Every one of these uses treats the pair as the top-left of the visible map window, which is a camera, not a HUD.

The fix is a pure rename to cameraX and cameraY. I am not changing any values, so the arithmetic and the comparisons keep their exact bounds. I considered adding accessor methods or a small camera object instead. But every caller is a direct static field read in hot per-frame code, and the tests poke the fields by name through reflection with e.getInt("MapScreen", ...) and e.set("MapScreen", ..., new Integer(0)). A plain field rename keeps that reflection path working with only a string change. Anything more would need a new test hook.

Because the tests resolve fields by string, the compiler will not catch a missed spot there. I have to update every "hudX" and "hudY" literal in this test class. Those include the scrolling test, which checks that cameraY decreases as the level scrolls, and the boss setup that forces cameraY to 0. They also include the pause test and the interruption test, which assert cameraY does not change while paused. In the game code the compiler does find stale references, so after Monster, StageActor and Game I still need to check the remaining files that touch the camera, probably MapScreen itself and the renderers. I should also search comments for "hud" wording that describes scrolling.

One edge case is that MapScreen may also have genuine HUD drawing code with its own coordinates. I must not rename those, only the two scroll statics. Reflection lookups in other test classes, if any, also need a search for the old strings.

The tests should go on pinning behaviour, not names. The player's world x (posX plus cameraX) grows after pressing key 54. cameraY ends below its starting value once monsters appear. Forcing cameraY to 0 starts the boss phase. The boss stops between 60 and 65 pixels from cameraX. Pausing, and a system form taking over, leave cameraY frozen. If any of these fail after the rename, a reference was missed, not logic changed.